The word-list click handler is hard to read and maintain because it calls single-letter methods such as k(), c() and f0(). It also opens the word detail screen through two different entry methods for what is the same action. The goal is readable, consistently named calls, matching the rest of the codebase. Clicking a word should behave exactly as it does now: same mode values, same position, same book id, and playback stopped afterward.

Today WordItemClickListener branches on the fragment's mode. For modes 0 to 2 it gets the context through holder.fragment.k() and calls WordSingleActivity.open with itemHolder.c() as the position, passing the mode through unchanged. For mode 3 it calls openWithWords with the context, the position, the fragment's words, 4 and the bookId. In every case it ends by calling f0() on the fragment.

k() is evidently the fragment's context and c() the holder's adapter position, so I'm renaming those calls to getContext() and getAdapterPosition(). f0() becomes stopPlaying(). The detail-screen entry points line up with what other callers already use: start for the list-passing form and startAt for the positional one. The mode-3 branch can then share the same start signature as the other listeners. Since the project is being renamed across many files at once, WordSingleActivity itself has to expose startAt and start with the existing parameter orders, and the fragment has to expose stopPlaying. I still need to check that no caller of the old names is left. Behaviour must not change, so a test should pin that each mode passes the expected mode value (0, 1, 2, or 4 with the words list), uses the clicked adapter position, and stops playback afterward.